The penalties screens branch on bare integers (0 to 3) for the alternative dialog types the view model sends, so nothing ties a number to its meaning. Wanted: each dialog type has a named meaning shared by view model and fragment, keeping behaviour unchanged.

Today onAlternative in PenaltiesViewFragment switches on data.type with literal 0, 1, 2 and 3, mapping to the loading, success, storage and call-confirmation dialogs. Any other value leaves the screen as it is. The view model that sends these values must use the same numbers, but nothing in the fragment says so. Only the comment and the dialog method names explain what each number means. PenaltyDetailViewFragment has the same pattern with 0 to 2. I want the fragment to refer to named values that belong to the view model that produces them.

I am putting the names on each view model rather than in one shared holder. The detail screen does not have the call dialog, so each screen's set of types stays local. Both fragments change together. The view models need constants whose values stay 0 to 3, so behaviour does not change. I also still need to check that the view models emit through those same names and not through literals. A test should confirm that each value reaches the right dialog and that an unknown type still does nothing.